In the course/organization search screen, pulling to load more results bumps the page counter before the request goes out. If that request fails, or comes back with no results, the counter stays advanced anyway. Each later pull then skips a page, and results that exist are never fetched. Paging should stay in step with what has actually loaded. A failed or empty load-more should leave the next pull asking for the same page again, and nothing should be skipped.

Right now `onRefresh` increments `mPageNum` and then calls `searchCourseOrgList`. The comment there says outright that the counter is never rolled back. `OnMessageResponse` dismisses the dialog and ends the pull animation. It only does real work when the URL matches the search endpoint and `success` is true. A failure falls straight through. An empty page only adds nothing to the adapter, and a null page or null list only shows the "no more" toast. In every one of those cases `mPageNum` stays one ahead of the data that has actually loaded.

I'll fix this in the response handler rather than move the increment. Incrementing only on success would mean passing `mPageNum + 1` around and keeping the request and response paths in sync. Rolling back where the outcome is known is simpler. I'll compute the endpoint match once as `isSearch` and reuse it. Then `mPageNum` gets decremented in three cases. The first is a successful response whose data list is empty. The second is a null page or null list, in the else branch that already toasts. The third is a search response that failed.

Every decrement is guarded by `mPageNum > 1`, so the first page, and any reset path, is never pushed below 1. Responses for other URLs must not touch the counter, which is why `isSearch` gates the failure branch too. A test should check three things. A failed page-2 request followed by another pull asks for page 2 again. An empty page-3 result leaves the counter at 2. A failure on page 1 keeps it at 1. I'll also update the comment in `onRefresh` to describe the rollback.